When ads are turned off, PhotoVideoActivity still builds an interstitial ad object it never loads or shows. With ads off, the screen should create no ad object at all, so no ad SDK objects are built for nothing.

Right now onCreate checks AdConfig.isAdEnabled. When it is true, it calls loadInterstitialAd and, if isAudienceNetworkEnabled is also set, initializes AudienceNetworkAds. When it is false, it still assigns interstitialAd = new InterstitialAd(this), an ad object that is never loaded. The comment says the interstitial is never loaded, but it does not say the object exists anyway. So with ads off, an SDK object is still created. I want the disabled branch to leave interstitialAd null, and the comment to say so. A leftover placeholder instance would suggest an ad might appear.

The enabled path stays the same: loadInterstitialAd and the Audience Network setup do not change. The catch is that every later use of interstitialAd in this activity, such as isLoaded, setAdListener or show, now has to cope with null when ads are off. I still need to look through those call sites and guard each one, or a disabled build will crash there. A test should check two things. With isAdEnabled false, the field is null and the screen's actions still work. With it true, loadInterstitialAd is called.